The Robolectric tests prove screen behaviour but leave nothing to look at. Each covered screen, including the video trim screen with trimming off, should leave a rendered image behind, so that reviewers can see what the screen looks like without running the app.

Today trimOffHidesTheTrimBar opens VideoTrimActivity from a plain FragmentActivity with the trim flag set to off. It then only checks that video_trim_tool, layout_rotate and layout_crop are INVISIBLE. Under Robolectric's default graphics mode, views are not really drawn, so a capture would come out blank. I am annotating the test with GraphicsMode NATIVE and calling the shared ScreenPng helper on the activity under the name "gallery-video-trim". The same pattern goes into the editor, export, board, dialog and download tests, so every screen gets one capture.

I put the capture right after openTrim and before the assertions, so the image shows exactly the state the assertions check. Where the helper drops the file, and how it turns an activity into a view, still needs a look in ScreenPng. Native graphics may slow the test, and it may change how layout or measurement behaves, so the existing visibility assertions should still pass unchanged. That is the thing to confirm.